On the pause screens, pressing resume starts a new countdown but never keeps hold of it. If resume is triggered while an earlier countdown is still alive, two timers run in parallel and the rest period misbehaves. Resuming should leave exactly one countdown running.

Right now the pause screen builds its first CountDownTimer anonymously and never stores it. Pausing does not cancel it directly: on its next tick it sees isPaused or isCanceled and cancels itself. Resume then starts another anonymous timer from timeRemaining. If resume comes before that tick runs, the old timer is still live and keeps counting down next to the new one. The same happens with a second resume while a resumed timer is alive. Each of them can update the UI and run its own onFinish. Because nothing references the earlier timer, there is no way to stop it.

The fix is to hold the current timer in a field, countDownTimer. The initial timer is assigned to it, and resume cancels it, with a null check, before it creates and stores the replacement. This is more reliable than tightening the flag checks, because cancelling directly does not depend on when the next tick arrives. Several other pause activities follow the same pattern and need the same change. A test should press pause and then resume in quick succession and check that onFinish runs exactly once.